The image-picker result handling in PersonPage compares resultCode against a bare -1, and a comment is needed to explain that this means "OK". Replace the magic number with the framework's named result so the check reads clearly without the explanatory note.

Right now onActivityResult in PersonPage only proceeds when requestCode equals RESULT_LOAD_IMAGE, resultCode is -1 and data is non-null. A comment says that -1 is Activity.RESULT_OK, and it exists only because the literal doesn't explain itself. Other screens have the same habit. I'm also cleaning up TagUserList's setVisibility(8) and SelecteTagsPage's addRule(..., -1), so this fits that effort. The fix is to use Activity.RESULT_OK, which needs an import of android.app.Activity since this class is a Fragment. Once the constant is used, the part of the comment about -1 is redundant, so I drop it. I keep the note about resolving the URI to a path for UploadIconTask.

The value is the same, so behaviour shouldn't change. Cancel and other result codes still skip the block, and a null data intent is still ignored. A test probably only needs to confirm that an OK result with data triggers the path resolution and a cancelled result does nothing.